Every Robolectric test that talks to the fake HTTP server repeats the same setup and teardown: reset the test app, start a TestServer, and stop it afterwards. This copy-paste is easy to get wrong in new tests, where a missed stop or reset leaks state into the next test. The server's lifecycle should be declared once per test class and handled automatically.

In StandInJobsTest, setUp calls TestApp.reset() and then creates a new TestServer, and tearDown calls server.stop(). ImageJobsTest, SplashActivityTest, MessagePostageActivityTest, WebViewActivityTest and others use the same pair of methods word for word. I want TestServer to be a JUnit rule, so each class declares it as a public final field annotated @Rule. The rule would do the reset, start the server before each test and stop it afterwards, even when a test fails. I prefer this to a shared abstract base class because several of these tests already have their own @Before work, such as getting the Application or building LoginActivity, and a rule fits next to that without forcing an inheritance chain.

TestServer itself has to change. It needs to implement the rule contract and take over the TestApp.reset() call. It also probably must not start listening from its constructor any more, because the field is now built when the class is instantiated, before the rule runs. Once these classes stop calling TestApp.reset() directly, the TestApp imports that only served that call can go. Classes that keep a @Before for other setup drop only the server and reset lines and keep the rest. With rules, JUnit runs the rule's before-step ahead of @Before methods, so LoginActivityTest's setUp should still find a running server. That ordering is worth pinning down with a test, along with a check that the server is stopped after a failing test.